The paint entry points across the lightspeed painting code accept a paint-context parameter typed as `PaintContext`. That type is imported from several different packages (`com.luciad.view.opengl.binding`, `com.luciad.view.render.context`, `com.luciad.view.paint.context`). Every painting method should take the same drawable type, `ILcdGLDrawable`, so layers, controllers and adapters share one consistent signature and the GL access they depend on.

In `GxyLayerAdapter`, `prepareLayerPaint` takes `com.luciad.view.opengl.binding.PaintContext` as its first argument. It returns `COMPLETE_PROGRESS` right away for any representation other than `BODY_REGULAR` or `BODY_SELECTED`. The surrounding code is moving every paint path to `ILcdGLDrawable`. That includes `ColorFilterPainter.paint`, `LayerPainter.paintLayers`, `PaintCoordinator.paintLayer`, `SelectController.paintImpl` and `GeodeticOverviewAdapter.paintOverview`. If this adapter keeps the old type, its callers probably cannot pass their drawable straight through. I'm changing only the import and the parameter type and keeping the name `aPaintContext`. That keeps the body and its callers' argument names as they are. It also avoids adding a wrapper or overload that would keep two paint-context types alive.

I still need to check that whatever the body calls on `aPaintContext` exists on `ILcdGLDrawable`. The other files call `getGL()` on it, so that one is probably fine. I also need to update each caller of `prepareLayerPaint`, plus any files not yet migrated. A test should confirm that unhandled representations still return `COMPLETE_PROGRESS` and that the handled passes still report `LOW_PROGRESS` while work is pending.